Refreshing the member profile calls the user manager's status transitions (loading, logged in, failed) from whatever background dispatcher the repository uses. These transitions update LiveData, which has to happen on the main thread. Refreshing should update the user state without threading errors, and failures should still reach callers.

Right now `refreshMember` switches to the injected `coroutineDispatcher` and takes `fetchProfileMutex`. Inside the lock it calls `userManager.setLoadingStatus()`, fetches the profile via `serviceWrapper.unwrap().getProfile().toModel()`, then calls `setLoggedIn`, or `setFailedStatus` before rethrowing. All of this runs on that dispatcher. Because UserManager's transitions set its LiveData, calling them off the main thread is the problem. I'll keep the network call on the injected dispatcher and wrap only the three userManager calls in `withContext(Dispatchers.Main)`, with a short comment explaining why. Switching the whole block to Main would put the network call on the UI thread. Using `postValue` inside UserManager would change ordering guarantees for other callers, so that is probably not the place to fix it.

Edge cases: the failure path must still record `setFailedStatus` before rethrowing. Those main-thread hops happen while the mutex is still held, so concurrent refreshes stay serialized. Tests now need a Main dispatcher, probably via `Dispatchers.setMain`. A test should check that each transition runs on the main thread and that the exception still propagates.